The net client carries three thin aliases: postWithClass, getLastKeyId and showNotification. Each one only forwards to post, pendingCount or notify under a misleading name. getLastKeyId in particular suggests a key id rather than a pending-request count. They should go, with callers using the real methods, so the client's surface says what it does.

In IydNetClient, postWithClass just calls post with addCommon set to true. getLastKeyId returns pendingCount(), the same as getCount(). showNotification passes straight through to notify. None adds behaviour. The getLastKeyId name misleads most: LessonDataAction's comment speaks of a "last key id of 0", when what it actually checks is that the secondary client has nothing pending. I'm deleting the three aliases instead of deprecating them. Each has only a few callers, and keeping them leaves the confusion in place.

Callers need to move. UserLoginAction, UserRegisterAction and LoginGetVerificationAction switch to the five-argument post, which probably also defaults addCommon to true; I should confirm that overload before relying on it. ApkInstallRunnable calls notify directly. LessonDataAction reads getCount() and gets a corrected comment. Behaviour should be unchanged, so existing tests should show that MarkerEvent is still posted when no request is pending and that login requests still carry the common params.